The parameter of `milkTimer` is named `teatNum`, but it is really the delay in seconds before the check runs, not a teat index. That misleads anyone reading or calling it. It should be renamed so that its name and the doc comment say what it is.

`milkTimer` takes a float and passes it straight to `Timer.schedule` as the delay argument. The task runs after that many seconds, checks whether the current teat was milked, and either loses the round or moves on to the next teat. That step schedules the check again. So the value is a time in seconds, and calling it `teatNum` reads like a teat index, which is easy to mix up with the teat-related state this method works on. The doc comment repeats the confusion with "Runs after teatNum seconds."

I'll rename the parameter to `delay` and update both the comment and the argument to `Timer.schedule`. The name only exists in this method's scope, and Java callers pass arguments by position, so no call sites need editing. Behaviour doesn't change, and no new test is needed beyond confirming the file still compiles.